In the distribution list window, an empty distribution list (one with no members) cannot be edited or deleted. Selecting it and pressing edit or delete only shows "Please select a distribution list to edit." or "...to delete." Users need to be able to rename, change or remove empty lists the same way as lists that have members.

Right now the edit and delete handlers reject any selected node that is the root or a leaf. That leaf test stands in for "is this a distribution list", but a list node with no child member nodes is also a leaf. So empty lists get the "please select" message and never reach the DistributionListBean cast. In the edit path the comment even admits the cast relies on every non-root, non-leaf node holding a DistributionListBean, and any other user object would throw ClassCastException.

I'll replace the leaf check in both handlers with an instanceof DistributionListBean check on the node's user object, keeping the root check. This uses the real property the code depends on rather than tree shape. It accepts empty lists, and it still rejects member nodes as long as their user objects are some other type, which I should confirm where the tree is built. The cast then cannot fail, so the comment in the edit path needs updating. Tests should cover three cases: an empty list can be edited and deleted, a member node or the root still gets the rejection message, and a populated list behaves as before.